The junk detail screen no longer builds against the current shared models, base adapter and view model. It still uses the old names for the section and folder records, for their "checked" state, for the folder's group and size, for the total-size stream and the clean event, and an old click-extension import. The item-click listener classes for this screen also need a way to reach the fragment's view model. Please bring the fragment in line so the screen compiles and behaves as before: toggling sections and folders, showing the total size on the button, and starting a clean.

Right now the fragment builds a two-level list. Each `SyncRecord` is a section, and each `FlaggedRef` is a folder inside it. The code still treats these through `folders`, `checked` and `group`. The section click handler is a plain Kotlin lambda taking the section. If any folder in the section is unchecked, it selects every folder; otherwise it clears them all. The folder handler flips that one folder. On clean, the fragment collects the group of every checked folder, fires `cleanEvent` through a method with the unclear name `o0O0o0OO`, and watches `mModel.totalSize` to set the button label. None of these names match the current model classes or the current `JunkDetailViewModel`. That view model exposes `totalSizeLiveData` but does not yet declare `cleanEvent` itself.

The root cause is that the shared types moved on. `SyncRecord` now keeps its children in `chunks` and its own state in `active`. `FlaggedRef` keeps its state in `flag`, its payload in `target`, and its parent in `source`. `SyncRecord`'s constructor also takes two more trailing arguments. The adapters' `listener` is now a `BaseCleanupAdapter.OnItemClickListener`, with `onItemClick(view, position, data: Any?)`, not a lambda over the typed item. So I wrap each handler in that interface, ignore the view and position, and cast `data` to `SyncRecord` or `FlaggedRef`. The select-all and toggle logic stays exactly as it is, just using `chunks` and `flag`. A section with null `chunks` still computes `false` and changes nothing, as it does today.

For the new constructor I pass `null` and `0`. The first is probably the chunk list, which `adapterGroup.chunks` fills in later anyway. The meaning of the numeric field still needs a look, but zero matches a fresh group. In the folder copy, the value that used to be `size` now lives in a field called `id`, so `calculateTotalSize` writes there. The name is unclear, and I want to confirm against the class that this really is the size the adapter shows.

For the click extension, I keep the call sites as `setOnClick` by importing `setDebouncedClickListener` from `app.network.gate` under that alias. That is less churn than renaming every use, and it follows how the network-check screen now uses that package. For `cleanEvent` I use `postValue`, which is the standard `LiveData` call. I still need to check that `oOooo0o0_2` exposes it. The clean handler runs on the main thread, so `setValue` would also work. I go with `postValue` because the observer only needs the event delivered, not delivered synchronously inside the click.

`SelectAllListener` and `ItemClickListener` only hold a `FragmentRef`, and they need the view model to call `refreshItems()`. `mModel` is reachable from the fragment's own code, so I add a companion `requireModel(fragment)` that returns it. That is easier than widening `mModel`'s visibility on the base class. Those listeners also have to move to the same `OnItemClickListener` and use `active`, `source` and `chunks`. The view model has to declare `cleanEvent`.

A test should pin down four things. Tapping a folder flips its `flag`. Tapping a section with any unflagged chunk flags them all, and tapping again clears them. Cleaning collects exactly the `target` of each flagged chunk. Posting to `totalSizeLiveData` updates the button text with the formatted size.